The pane composables in this file, including the titled pane, the time-picker pane, the styled content wrapper and the colour and column-count helpers, cast the incoming Composer to a concrete implementation class and call it through short, opaque method names such as C0, p0, k0, M0, g, i and v. That makes the composition logic nearly impossible to read, review or change safely, and ties the file to one implementation. I want these functions to talk to the Composer through its own descriptively named operations, with no change in skipping, remembering, node emission or restart behaviour.

Right now every function here starts by casting composer to l0_2 and then drives composition through terse calls. C0 opens a restart group with a key, and C() closes it and returns the scope that gets the restart lambda. p0 decides whether the body runs, and s0 skips to the group end. g, e, h and i are change checks. k0 and M0 read and write the remembered slot, and m reads a composition local. A0 opens a replace group, and v(false) closes it. The body of TitledPane also uses S, n(factory) and P0 to decide between creating and reusing a node, and then closes with v(true). The dirty-bit arithmetic around all this is correct and documented. The problem is only that the calls carry no meaning and the cast pins the code to one class.

The fix is to keep every expression and constant as it is, change the cast to Composer, and use the named API: startRestartGroup and endRestartGroup, shouldExecute, skipToGroupEnd, changed and changedInstance, rememberedValue and updateRememberedValue, consume, startReplaceGroup and endReplaceGroup, inserting, createNode, useNode, endNode, currentCompositionLocalMap and defaultsInvalid. Once nothing refers to l0_2 any more, its import can be dropped. I am deliberately not rewriting the bit logic into something prettier. The masks, such as 0x2493 against 9362 and 0x12492493 against 306783378, line up with the existing comments, and touching them would mix a behavioural risk into what should be a pure naming change.

The mapping needs care in three places. First, p0 takes the force bit first and the "something changed" flag second, while shouldExecute takes them the other way round. Every call site has to swap its arguments, or it will not compile. Second, v is overloaded by its boolean: v(true) closes a node and becomes endNode, and v(false) closes a replace group and becomes endReplaceGroup. Third, the property S in TitledPane means "inserting", and a call S() in a sibling file means "skipping", so I map each one by how it is used and not by its letter. The checks g, e and h all become changed overloads for objects, ints and booleans, and i becomes changedInstance for lambdas and state holders.

Some members have no clear named counterpart yet. These are E0, u0 and the T used for the composite key hash. I leave them as they are rather than guess a name, and a comment still mentions N() even though the code now reads defaultsInvalid. That comment probably deserves a touch-up as well. The k.a sentinel comparisons stay the same. A sibling file moves to Composer.Empty, but switching here can come later and does not affect behaviour.

This only compiles if the Composer type actually exposes all of these members with matching signatures, so I need to check that first. The same conversion is happening in the status alarm, clock face, time picker dialog and dialog section code, and presumably elsewhere, so I should search for the remaining casts to l0_2. The restart lambdas, such as TitledPaneRestart and m3_2, keep receiving the same values as before, which is the original changed value and, for the time-picker pane, the resolved values.

A test should confirm that behaviour is identical. Recomposing TitledPane with unchanged inputs should skip its body, and changing paneTitle should rebuild the semantics block. rememberPaneColors should return the cached instance until the colours local changes. rememberColumnCount should recompute when the orientation or the configuration changes. The time-picker pane should still replace a caller's showModeToggle with the default on the defaults path.